The dividend history screen uses a listing class whose fields and accessors are named for stock listings (market, currency, lotSize, rank, selected), while the values it carries are dividend fields such as announced date, event, ex date and payable date. This makes the screen hard to read and easy to wire wrongly. Fields and accessors should say what they actually mean, with display behaviour unchanged.

Right now DividendHistoryActivity stores the total page count on each parsed StockListing through setRank. It decides whether to re-append the loading placeholder by checking that getRank() on the first element exceeds pageNo. It marks the placeholder with setSelected(true) and treats a tapped row as "load next page" when isSelected() is true. The adapter and the content activity show announced date from getMarket, particular from getLotSize, ex date from getTickSize, and so on. The behaviour is correct, but every name is misleading, so anyone touching the pagination or the display has to keep a mental translation table. The cause is that StockListing's fields were never renamed for the dividend data they hold.

I'm renaming the fields and accessors in StockListing to the dividend meanings: more, totalPage, announcedDate, event, yearEnd, particular, exDate, bookCloseDate and payableDate. I'm doing this instead of adding a wrapper or a separate placeholder flag, because that would leave the misleading names in place. In this activity the change is mechanical. setTotalPage replaces setRank, getTotalPage() > pageNo replaces the rank check, and setMore/isMore replace setSelected/isSelected. The adapter and DividendHistoryContentActivity must switch to the new getters in the same step, or the build breaks. A test should pin down the pagination comparison. With totalPage 3, the placeholder appears after pages 1 and 2 but not after 3. It should also confirm that each parsed token lands in the intended display field. I should probably check whether anything else still calls the old accessors.